Several sound and vibration helpers are named for something other than what they do, and that makes the gameplay code hard to read. The sound call used at every pickup, hit, landing and race start is named as if it starts a channel, but it only puts an entry into a pending queue. The vibration helper's name says nothing about when it actually vibrates. Other sound helpers have the same problem. I want names that say what each call really does, used the same way across the project, with no change at all to what players hear or feel.

In this class, almost every gameplay event ends with a sound request. The stunt bonus, primary and secondary boosts, jump bonus, race start, wheel fix, each obstacle type in the move handling and bumps all call SoundBank.startChannel with an entry number. Bumps and certain move-slot distances also call PlatformUtil.vibrate2 with a strength. When I read startChannel in SoundBank, it starts nothing. It returns early when player is null. Otherwise it walks the 20 queue slots and claims the first one whose first field is -1. The sound plays later, when the queue is drained. The name leads the reader to expect immediate playback, and that is wrong for timing questions such as the ticks where several events fire in one frame.

The vibration name has a different problem: the "2" tells you nothing. My reading is that this is the variant that honours the player's vibration preference. I still need to confirm that in PlatformUtil before I commit to a name that says so. If it turns out not to check the setting, a name promising a check would be worse than the current one.

Other SoundBank members have the same issue. markLooping is what the scene setup calls for each sound group before the level data loads, which looks more like marking entries for preload than for looping. releasePlayer only forwards to ak.resumeIfEnabled. setChannelParams forwards to a volume-or-play routine. removeEntry is really the handler that runs when an entry finishes. HG.postCommand and MiniGameLayout.centerY are also worth renaming while I am touching the callers. The goal is names that match behaviour, so the next person debugging audio does not have to open SoundBank to learn what a call does.

I could keep the old names as thin deprecated aliases and migrate callers gradually. I don't want to, because the call sites are plain static calls spread over a handful of classes: this one, GameScene, GameWorld, LevelSelect, ResultScreen, MiniGame and probably a few more. Keeping two names for one operation is exactly the confusion I am trying to remove. A single rename across the project keeps it compiling and leaves nothing stale behind. Nothing should be resolving these methods by name through reflection, but I will search for string uses to be sure.

Behaviour must not move at all. Every sound id and every vibration strength stays exactly as it is: 16, 28, 27, 13, 29, 12, 24, 20, 22, 21 and 23 for sounds, and 800, 500, 900 and 450 for vibration in this file. The order of calls within each branch also stays the same, because the queue fills first-free-slot-first and reordering would change what plays when slots run out. The null-player case still queues nothing, and a full queue still silently drops the request. I am only renaming, so neither of those changes.

A test should pin down the observable effect rather than the name. With a non-null player and an empty queue, calling applyPrimaryBoost leaves exactly one occupied slot holding entry 28. applySecondaryBoost gives 27. A bump through the move handling gives 23. With a null player, the queue stays untouched. A compile across the whole project is the main guard that no caller still uses an old name.